Downloading an image to build an image map opens a connection input stream that is never closed, so every download leaks a stream and its connection. The stream should be released after the image is read, whether reading succeeds or throws.

Right now the method builds a URL from urlS, opens a URLConnection with a browser-like User-Agent, grabs connection.getInputStream() and passes it straight to ImageIO.read inside the ImageMap constructor call. Nothing closes that stream afterwards. ImageIO.read(InputStream) probably does not close the stream it is handed, so each call leaves the stream and possibly the underlying socket open. If ImageIO.read or the constructor throws, the stream is likewise abandoned before the exception is caught below and wrapped.

I'll wrap only the stream acquisition and the ImageMap construction in a try-with-resources and declare imageMap just before the block, so it stays in scope for saveImage and the later add to the set. Keeping saveImage outside the try means the stream is already closed before any disk work, and the existing catch still wraps its IOException the same way. A failure in getInputStream itself never reaches the block body, so nothing needs closing there. A test should check that the stream gets closed on success and when ImageIO.read throws.